Callers in the web UI layer still cast the results of DAO and gateway lookups, such as schedaDAO.load, even though those calls already return the right type. The casts are clutter and hide the typed API. They should go, with no change in behaviour.

In SearchControllerFltMat, both loadSchedaTxtSpl and the lazy branch that runs when getScheda() is null assign a (Scheda) cast of schedaDAO.load(schedaDAO.buildComponent(searchFun), getWebup()). The related callers show the same pattern: fbkDAO.load, treeDAO.buildComponent, telbetixServiceGateway.get(Class, fun), provider get() calls, and typed maps in UserFacade and CSSStyleClassGenerator. Their return types now carry the concrete type, so the casts do nothing. The clean fix is to drop them where the typed return makes them redundant. I keep the casts on the instanceof-guarded lines, such as StylesContainer and BasicTelbetixUIComponent, because there they still narrow a general type.

Behaviour stays the same. scheda.setWebup(getWebup()) still runs right after each load. Removing the casts also removes the now-unused Section import in UserFacade. There is nothing new to test beyond compiling and a smoke run of the search load paths.